The magnifier node is hard to read and maintain because several of the types, interfaces, policies and calls it relies on have names that say nothing: an interface listed among its implemented types, the type of its cached centre state, the equality policy for its layout-coordinates state, the channel factory arguments, and the method used to push a draw signal. Anyone changing the magnifier has to trace each one to learn what it does. I want the node to read clearly, with each dependency named for its role. Its behaviour must stay exactly the same: lens lifecycle, centre tracking, and draw signalling.

MagnifierNode keeps one lens in step with the offset between sourceCenter and getCenter(). It builds the lens lazily in updateCenter when the field is null. It dismisses the lens through a cast to MagnifierImpl when either point is unspecified, on detach, and before rebuilding in updateMagnifier. getCenter() caches a derived state in centerState the first time it is called. onAttach creates the drawSignals channel and launches a coroutine. After drawModifierNodes runs, the draw path pushes Unit into that channel if it exists. None of this is wrong. The trouble is that the code is hard to follow because of the names it uses.

The unclear names are easy to list. q25 is an implemented interface with no clue to its purpose. l61 is the type of centerState. TransactionAnalyzer.TYPE_4 is passed as the state policy for layoutCoordinates. ChannelFactory.create(0, 0, 7) takes three bare integers. channel.l(...) is the send call. LensHandle fits the field's use, but the same lens contract is probably described by an existing listener-style interface with an onUpdate method, so I plan to point the field and every local at that type instead. Then the node depends on one contract and not two. The class doc comment has to change with it, because it names the type.

I am renaming in place, not wrapping the unclear APIs in local helpers inside this node. Helpers would fix readability for this file only, and every other caller would still see q25 or TYPE_4. Renaming at the declarations fixes the whole project at once. I also replace the three-argument channel factory call with a one-argument factory that takes just the capacity. The extra arguments look like a default-parameter mask, and spelling them out here hides that the node only wants a plain rendezvous-style signal channel.

The risk is that a "rename" quietly changes behaviour, so I need to check each point. TYPE_4 has to really be the never-equal policy. If it is not, layoutCoordinates would start dropping writes of an equal value that currently invalidate observers. The new channel factory with capacity 0 has to give the same capacity and overflow behaviour that create(0, 0, 7) gives now, and I need to read both to be sure. offer has to be the same non-suspending, non-throwing send that l is. Otherwise a draw with no receiver could throw or block. The interface that takes the place of LensHandle has to declare onUpdate(float, long, long) with the same meaning, and MagnifierImpl has to still implement it, because all three dismiss casts depend on that. The sentinel 9205357640488583168L and the null-field rebuild logic are not part of this work and must stay as they are.

Outside this node, the declarations of the renamed interfaces, the policy constant, the channel factory and the send method all have to change, along with every other caller that uses them. The compiler will catch any reference I miss.

Tests should fix the behaviour, not the names. Drawing before attach sends nothing, because drawSignals is still null. Drawing after attach delivers exactly one signal per draw, without suspending. getCenter() returns the same cached derived state on repeated calls. Setting either point to unspecified dismisses the lens and resets anchorOffset. The next update after detach builds a new lens. Writing an equal LayoutCoordinates value into layoutCoordinates still notifies observers, which confirms the policy is still never-equal.